Every marketplace module passes a meaningless null as the second argument to the MarketplaceModule base. That slot carries nothing, and each new module has to copy it. The base should take only the module type, and every module and its doc comment should follow.

Today MarketplaceImageCardsModule, like the horizontal cards and featured markets modules, passes its fixed type plus a literal null to the MarketplaceModule constructor. The doc comments even describe that null as part of the contract. Since the null is hard-coded whatever the data holds, the parameter carries nothing. I'm dropping it from the base so each subclass only states its MarketplaceModuleType. Giving the parameter a default of null would also work, but it would keep a slot nobody fills. Every subclass has to lose the null argument, and the comments need updating too.

The base class itself and the remaining subclasses still need a look. I also want to confirm that whatever the base did with that second value is really unused. The data-to-model mapping sits alongside, in marketplaceModuleTransform, next to MarketplaceModuleGroup, and it dispatches on each data type. A test should check that each transformed module reports its expected type, for example IMAGE_CARDS, and that null items still map to an empty list.